The view binding classes, including LayoutResult1525Binding, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. Readers cannot tell what contract these classes satisfy. They should use the standard AndroidX view binding types so their intent is obvious and they work with code expecting ViewBinding.

LayoutResult1525Binding currently implements a_2 and finds its required txt_question TextView through b_2.a(rootView, id), with the result cast to TextView. If the view is null, bind breaks out of the missingId block. The names say nothing about the role they play. Judging by the call shape, b_2.a is probably a child-view lookup by id, and a_2 probably the binding contract with a root accessor. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local rename because the standard types also let other code treat these bindings as ordinary ViewBinding instances.

The null check and the missingId control flow stay as they are. Other binding classes use the same pair and need the same swap. The viewbinding dependency must be on the classpath, and whether anything still references a_2 or b_2 needs a look. A test should inflate layout_result_15_25 and confirm bind returns a non-null txtQuestion, and that a root missing that id still fails.